If the order-filling screen opens after the session has ended, its profile request fails. After the user logs in again and pays, no order is made. Paying should still produce the order with the right amount, and payment errors from the server should be shown instead of hidden.

Today `FillOrderActivity` groups the goods into stores only inside the profile success path, through `initStoreGoodsAndPrice`, which runs from `onResume`. When the profile request is answered 401, the store list is never built. Paying then probably sends no stores, so no order comes back. The payment callback only checks that the reply is JSON. It starts the payment activity even when `code` is not "200", and it swallows a malformed reply.

I will call `initStoreInfo` in `onCreate`, so the stores exist without the profile. The adapter still waits for the profile, because it needs `is_ae_user` and `ae_integral`. On a non-200 code, the payment callback will show the server's message and call `jumpToLogin`. A malformed reply will show an error to the user.

`FillOrderActivityBak` gets the same `onCreate` call. Its `doPay` needs a null guard, because a store may have no layout in `mGoodsInfoMap`. Its `allPrice` should also be summed from the goods. I still need to check whether `FillOrderActivity`'s own `doPay` handles a missing layout.

The test ends the session, lets the profile fail, logs in again and pays. It should pin that the charged order's `order_amount` is "29.00".